The static accessor for the application instance is called `getInstance2()`. The name says nothing about what it returns and reads like a leftover numbered variant. Callers in the user-info, permission, ad and SDK-setup helpers should use a clear, descriptive name instead. Behaviour must stay the same, including the documented null return before `onCreate` runs.

`MyApplication` keeps a static `application` field. `onCreate` assigns it first, because `SdkInitializer` reads it during the calls that follow. `getInstance2()` returns that field. In `UserInfoUtil`, each getter and setter for `md5User` and `userId` catches a `RuntimeException` from `PrefsUtil`, re-initializes prefs with the application instance, and retries. The "2" suffix makes a reader wonder whether there is a first variant with different semantics. I want the name to say what it returns, so I'm renaming the method to `getApp()`.

This is a pure rename, so the return type `Application`, the null-before-`onCreate` contract and its Javadoc stay as they are. I also have to update the `onCreate` comment that names the accessor. Every caller moves with it: `UserInfoUtil`, `PermissionUtil.isGranted`, `RewardVideoManager` and `SdkInitializer`. Because no alias is kept, any remaining `getInstance2` reference will fail compilation, and that's the check I want. I'll search the project for other uses, including reflection or string references, which the compiler won't catch. A test only needs to confirm that `getApp()` returns the instance after `onCreate`.